Logging here goes through an unclearly named helper, c.a.a_2, whose single-letter methods hide the log level. The messages in CustomSwipeToRefresh.setRefreshing should go through the standard, readably named logger, keeping the same levels, so logs are easy to read and filter.

Today setRefreshing logs the key and flag with c.a.a_2.a and its two state messages with c.a.a_2.b. Reading the call sites across the project, the letters map consistently onto levels: a with a format string is verbose, b is debug, d is warn, e is error, f is wtf, and a with a lone tag string returns a tagged logger. So I switch to Timber with v for the first call and d for the other two. Nothing else in the method changes: the map put, the early return from the loop when any sub-item still loads, and the calls to setRefreshing(true/false) stay as they are.

This class calls the logger fully qualified inline rather than through an import, so I write timber.log.Timber inline and leave the imports alone. The remaining call sites probably need the same mapping. key.toString() still requires a non-null key, as the Javadoc already says. A test should check that the refreshing state only drops to false once every key reports false, and that a planted Timber tree receives the messages at verbose and debug.